The poster template editing fragment no longer builds: it imports classes from old packages and calls methods that have since been renamed in the renderer, status-layout, loading-dialog and Rx layers. Separately, its error page offers a reload button, but tapping it does nothing, so after a failed load the user is stuck on the error screen and has to leave and come back. I want the fragment to build against the current packages and APIs while behaving as before, and I want the reload button to start the poster loading again.

Right now onTabEvent checks for the "reload" id and then has an empty body. The error view is registered with "reload" as its event, so the button is wired to a dead branch. The loading itself happens in onInitData: if posterSource is set, it calls showLoading and runs the loader chain off the main thread, and DataCallback shows the result. My plan is for the reload branch to call onStateMissing(), so the button goes through the same "nothing loaded yet, start from scratch" entry point the fragment uses when it has no saved state. I still need to check that onStateMissing in this fragment really ends up in onInitData. The pager holder is renaming its own onStateMissing to loadContent, so I have to confirm which name this fragment's base class expects, and that the call is not a dead end here.

The build breaks have two causes. Classes have moved: AppConfig now lives in com.mh.shortx.common.prefs, ImageLayer in app.render, PosterExporter and the two change listeners in com.mh.shortx.module.drawing, and Logger in log. The Rx types come from io.reactivex, with AndroidSchedulers from io.reactivex.android.schedulers. I will point the imports at those packages, the same ones the neighbouring pager classes are switching to, so the module stays consistent.

Several APIs have new names, and I want the same behaviour under each. TabContainer.addView2 becomes addView. The dialog's setMessage2 becomes setMessageText. The renderer's setContent becomes load. Schedulers.d() becomes Schedulers.io(), so the loading still runs off the main thread, and it suits disk-bound template loading. The layer data type ImageLayerData is gone. getLayerData now returns app.layer.ImageLayer, which clashes with the imported app.render.ImageLayer, so I will fully qualify the data type at its one use in startImageCrop instead of importing it. Its getUri, getW, getH and getCrop calls stay as they are, so the crop ratio is still width divided by height.

The subtle one is hasContent becoming isEmpty. Both showError and showLoading switch on "is there already a drawn poster", so each check has to become a negated isEmpty. If I get the polarity wrong, the UI flips. A failed reload would wipe a visible poster with the full error page, or a first load would show a progress dialog over a blank canvas. I want to keep the current rule. When content is drawn, the overlay dialog or a toast leaves the poster visible. The full-page status views are used only when there is nothing to show.

Edge cases: if posterSource is null, onInitData skips loading, and the existing comment says the screen closes in that case anyway, so a reload with no source should not start anything. A reload after a partial failure, with content already drawn, should show the dialog and not the full loading page, and that is the negated check again. Tapping reload several times may start overlapping loads. I am not changing that here, but I will keep it in mind.

A test should check four things. A "reload" tab event from the error state starts a new load and switches to the loading view. showLoading and showError pick the dialog or toast path when the renderer has content, and the full status page when it is empty. The crop config still gets the layer's uri and its width-to-height ratio. The DataCallback success path should also be checked: it loads the item data into the renderer and sets the VIP mark's visibility from isVip.